The heartbeat registrar factory is written against opaque one-letter interfaces instead of the Firebase components API. It can't be registered or tested through a real ComponentRuntime. It should plug into the standard component runtime and build the heartbeat controller from Context and the set of heartbeat components.

Right now HeartBeatRegistrarFactory implements an interface called g_2 with a method a(e_2). It casts the container to y_2 and calls c.a(Context.class) and c.b(HeartBeatComponent.class) to build a HeartBeatController. Those names are unclear, and the cast ties the factory to one concrete container type. A test that wires up a ComponentRuntime can't hand it in as a factory.

I'll have it implement ComponentFactory, override create(ComponentContainer), and call get(Context.class) and setOf(HeartBeatComponent.class) on the container with no cast. The shared stateless INSTANCE stays, and its doc comment should name create(). HeartBeatComponent needs to exist as a marker interface.

A Robolectric test should register HeartBeatInfo with a required Context dependency and a set dependency on HeartBeatComponent, using INSTANCE as the factory. It should then fetch HeartBeatInfo from the runtime and check the heartbeat codes it returns. That pins down that the factory resolves both dependencies through the real runtime.